The settings navigation destinations call their screen composables through lower-camel-case names, such as notificationSettingsScreen, forecastPointPrefSelectionScreen and prefScreenView. These read like ordinary functions rather than UI entry points. Their callback names, such as onNavigateToForecastDetail and onTemperatureDiffPointClick, also don't say what actually opens. The call sites in the notification and city-selection routes should use screen names in Compose style. The parameter names should state the target screen or dialog, so the navigation wiring reads clearly.

NotificationRouteContent sets the state text and then calls notificationSettingsScreen with the entry's savedStateHandle. It passes four navigation lambdas and viewModel::onLitePlanSubscribed. The lambda names are misleading. onNavigateToForecastDetail is the one that opens the change-timing dialog. onNavigateToTempDiff opens the temperature-difference preference screen, forwarding jisCode to navigateToFrame. The screen composables are probably being renamed to PascalCase "…ScreenView" names with clearer parameters, so this file has to follow. I switch the import to NotificationSettingsScreenView and pass the handle as `handle`. The lambdas become onNavigateToForecastPrefScreen, onNavigateToChangeTimingDialog, onNavigateToRainCloudPrefScreen and onNavigateToTempDiffPrefScreen. The bodies stay exactly as they are, still calling navigateToForecastNotification, navigateToForecastDetail, navigateToRainCloudNotification and navigateToFrame.

I keep the call named-argument style. That way a mismatched lambda fails to compile instead of being silently swapped. The same rename reaches other destinations. MainNavGraphCitySearchScreen now calls ForecastPointPrefSelectionScreenView. NotificationTempDiffDestination calls PrefScreenView with `parameter` and `onPrefSelected`. Any remaining callers of the old names still need a search. The risk here is pairing the wrong lambda with the wrong parameter, since three of them take the same frameType and transitionData shape. A test should tap each entry on the settings screen and check that the right route or dialog opens, and that the saved state survives recreation.